The community search query does not send what the server expects. Its variables (page, per, searchText, groupId, userId) are referenced without names, so nothing gets bound to them. The condition on usersSearch names no variable, so hiding the member directory has no effect. Several fields are put together through an unclear helper object and an unclear map builder, which makes the final field, argument and selection tree hard to check. The selections should say directly which arguments, variables, conditions and nested selections each field has, using the Apollo API. Other selection files share the same problem.

SearchCommunityQuerySelections builds the tree for the community search query. Each CompiledVariable in it, for groupId, page, per, searchText and userId, is constructed with no name. A variable reference without a name cannot be resolved against the operation's variables, so the pagination, search text, group filter and predefined user filter probably never reach the server as intended. The usersSearch field has the same kind of gap: its CompiledCondition is empty, so the field is not tied to any variable that could skip it.

The structure is also hidden behind RememberHelper and a_2. RememberHelper.buildField takes an array of arguments, a field builder and a child selection list, and a_2.t builds single-entry maps. Their behaviour is unclear to me, and I would have to trust them to attach arguments and selections the way the plain builder does. The same goes for RememberHelper.selectionList on __accessGroups, RememberHelper.argumentList on member, and variableMap and booleanMap inside the where and predefined arguments.

I could fix the helpers so they accept variable names. But most of this file already uses CompiledField.Builder with arguments(...), selections(...) and build(), and plain mapOf and listOf express every nested input object here. Dropping the helpers and writing each root field as a builder chain makes the tree easy to read at a glance, and removes the dependency on the helpers and on the androidx import. I'll name every variable after the query variable it reads: "page", "per", "searchText", "groupId" and "userId". usersSearch gets CompiledCondition("isMemberDirectoryDisabled", true). The second argument marks the condition as inverted, so the field is probably skipped when that variable is true. Beyond the structural rewrite, I'm correcting variable and condition naming only.

Some edge cases need care. The channelPostsSearch where argument nests two objects, member.id.isNull false and channel with groupId.equals plus deletedAt.isNull true. The predefined argument nests byChannelMemberUser.userId. The where filters must be matched field by field. channelsSearch, eventsSearch and meetingRecordingsSearch filter on groupId.equals. usersSearch alone goes through userGroups.groupId.equals. __accessGroups keeps the type AccessGroup.type.notNull().list(): items are non-null but the list may be null. The member field under a post still asks for withDiscarded true, so discarded authors still show up. The groupId argument on calculatedFullName appears in two places, and both need the name. The doc comments that describe the helper-based construction go away, since they would no longer be accurate.

The same pattern appears elsewhere. GetChannelDropdownMenuQuerySelections needs named userId and groupId variables in its where arguments, plus plain maps for orderBy and the channels filter. GetDirectMessageThreadQuerySelections has list wrappers and withDiscarded that need the same treatment. Its orderBy becomes a list holding one map, and calculatedMostFrequentReactions gets FrequentReaction.type.notNull().list(). In GetPaginatedRepliesQuerySelections, calculatedFullName has the same unnamed groupId variable. That file also imports RememberHelper from a differently spelled package, which still needs a look. Once every caller is gone, it's worth checking whether RememberHelper is used anywhere else before deciding what to do with it.

A test should walk __root and check five root fields in the order channelPostsSearch, channelsSearch, eventsSearch, meetingRecordingsSearch, usersSearch. It should confirm that each argument refers to the variable name I expect, including the ones nested inside where and predefined maps, and that usersSearch carries the inverted isMemberDirectoryDisabled condition. It should also check that the accessGroups list and the member field keep their types and the withDiscarded argument. Ideally, a test also builds the operation with concrete variables and checks that the arguments resolve to those values.